The home banner adapter has fallen behind the rest of the app. It still uses the old banner item binding, the old ToastUtils location and the old JumpRouter entry point, while push notifications already open their targets through the shared router. A tapped banner should open its destination the same way a push notification does: a main tab, the in-app browser or the system browser, depending on its extra. It should still load its image with the placeholder drawable, and it should still do nothing when the device is offline.

Today `bindItem` binds the view with `ItemBannerBinding` and takes placeholders from `util.ToastUtils`. It calls `ImageLoader.loadImage` with the image arguments and then an extra `144` and `null` at the end, whose role is unclear. A debounced click runs `NetworkUtils.runIfConnected`, and inside that it calls `JumpRouter.Companion.jump(toExtraFor(this, bannerBean))`. The push receiver now routes notification extras through `JumpRouter.INSTANCE.handleExtra`, and routes message extras only when a user is logged in. So the banner is the odd one out: its taps take a separate path, and its imports point at the old binding and toast locations.

I will keep the click wiring as it is: the same `setDebounceClickListener` with `0L`, the same connectivity gate, and the same `toExtraFor` conversion. Only the router call changes, to `JumpRouter.INSTANCE.handleExtra`. That way banner and push share one mapping from an `Extra` to a destination. I could add a banner-specific branch inside the router, but that would bring back the split I want to remove. The binding becomes `BannerItemBinding` and the placeholder helper comes from `toast.ToastUtils`. I call `loadImage` with the eight real arguments and drop the unexplained trailing pair. The size stays 345 by 126, the placeholder and error drawables stay the same, and the last float stays `0.0f`. I still need to confirm that the banner layout resource matches the renamed binding.

For edge cases, `bannerBean` can be null. The image URL already handles that, but I need to check what `toExtraFor` builds from a null bean and how the router treats that result. Offline taps must still do nothing. The router test should pin down the mapping: `jump` with `index` opens tab 0 and `orderList` opens tab 1. `mine`, and any extra with a different type such as `share`, start nothing. `open` with the in-app flag starts `BrowserActivity` with the title and URL, and without the flag it fires `ACTION_VIEW` with the URL. A banner test would then only need to check that a click hands the converted extra to the router.